The notification plumbing repeats the same literal strings and numbers in several classes. The broadcast action names ("tr.com.zenmeria.app.MEDIA", READ, REPLY, DECLINE, DM_DISMISSED), the RemoteInput key "sz_reply", the "sz_call" launch extra, the channel ids "sz_media" and "sz_uploads", and the audio and upload foreground notification ids 410 and 420 are each typed by hand wherever they are used. If one copy is renamed or mistyped, a notification button, a reply, or the clear-all exemption stops working with no error. Each value should be defined once and referred to from everywhere else, with no change in behaviour.

Right now SzActionReceiver checks the intent action against hard-coded strings. One if-check routes "tr.com.zenmeria.app.MEDIA" to MainActivity.dispatchMedia, and a switch in handle matches the DM_DISMISSED, READ, REPLY and DECLINE strings. It reads the reply text with RemoteInput using the key "sz_reply". The PendingIntents and RemoteInputs that produce these values are created elsewhere, in SzNotify and SzAudioService, so the two sides are kept in step only by string equality. SzNotify's clear-all loop skips ids 410 and 420 by number. Those are the private NOTIF_ID values of SzAudioService and SzUploadService, so that link is also just a matching literal.

I'll move the shared strings into SzNotify as static final String constants: the actions, the reply key, the call extra, and the channel ids. All callers will use them. The receiver's switch still compiles, because a static final String set from a literal is a compile-time constant and can be a case label. I'll make the two NOTIF_ID fields package-private so the clear-all loop can name them and stop repeating the numbers. Making SzNotify the owner fits, since it already builds the notifications and channels. The values have to stay exactly as they are now. Manifest intent-filters for the receiver, if there are any, probably still spell out the action strings and need a check. Existing channel ids must not change, or users' channel settings would be lost.

Every producer has to switch over in the same step: SzAudioService's media broadcasts and channel, SzUploadService's channel, MainActivity's sz_call check, and the places in SzNotify that build intents and RemoteInputs. A test should assert that each constant equals its former literal. It should also check that the clear-all path still leaves notifications 410 and 420 and call notifications alone.